The sender classes number their private request builders arbitrarily: buildRequest2, buildRequest3, buildRequest4, buildRequest5. The numbers carry no meaning and confuse readers into looking for siblings that don't exist. Each sender should use one consistent, unnumbered name for its request builder, with no change in behaviour.

In SpecialSellGridSender, the private buildRequest4 builds the JSON body, starting with a head from SOABodyHeadHelper.buildRequestHead(null). Its only caller is requestSpecialSellGrid, which passes the result to TourServerSenderManager.asyncPostWithTimeout for IndexGroupTravelSpecialGrid. DestinationListSender, LeaderJudgeSender and TopTripTypeSender have the same shape with suffixes 2, 3 and 5. Each builder is private and lives in its own class, so the numbers don't prevent any collision. They probably just make each name unique across the set, which suggests an ordering or link between these classes that doesn't exist.

I'll rename each one to plain buildRequest and update its single call site in the same class. A shared abstract method in BaseSend is tempting, but the builders take different inputs (saleCityId, departureCityId, user data), and that would reach beyond a rename. The bodies stay untouched, so no new test is needed. Compiling confirms no stale references remain. A quick search should check that no reflection or string lookup uses the old names.